The action classes in app.ui.actions refer to the LiveData holders on their view models through an unclear type name, androidx.lifecycle.G_2. That makes them hard to read and to connect with the rest of the codebase. They should use the proper androidx.lifecycle.MutableLiveData type instead.

In InventoryExploreBuilder, invokeSuspend reads viewModel.mutableSelected into a local declared as G_2, imported from androidx.lifecycle. It then builds the explore item from the InventoryForExplore. Many sibling actions use the same pattern: the flag setters, the report exporters and the staff-create tasks each hold a view model field such as loadingLive, summaryLoading or mutableResult through that type. They only call setValue on it, which is the MutableLiveData contract. The name G_2 says nothing about what the object is.

My fix is to swap the import and the local's declared type to MutableLiveData. I will keep the local name g_2, so the body of the method does not change. The view model fields probably need the same type for this to compile, so I still need to check those declarations. Nothing changes at runtime. A build that compiles every action class is the check that matters.